The fragment classes carry small bits of clutter. GeneralFragment imports and builds a date formatter that nothing ever uses. Each fragment's factory method also stores the new instance in an oddly named local before returning it. Tidy these up so the code reads cleanly and lint stops flagging them, without changing behaviour.

In GeneralFragment's time-set callback, after the editor commits, the code creates a GregorianCalendar and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then sets the hour and minute on the calendar, but df is never read in the lines I see. That makes the java.text.SimpleDateFormat import dead too. I'll confirm df has no use further down the method before dropping both. The calendar logic stays as it is, including the note that seconds and milliseconds keep their current values.

The newInstance factories in GeneralFragment, DateFragment, WeatherFragment and CalendarFragment each assign to a local called alertFragment and return it. That name is misleading and the temporary adds nothing, so I'll return the new instance directly in all four for consistency. None of this changes behaviour, so no new test is needed. It only has to compile and keep any existing fragment tests passing.